When writing a ticket to a transport card fails, the error dialog appears but its layout never displays the dialog's message. The user does not learn why the write failed. The failure reason should appear in the error dialog under its own text.

In CardWriteRequest's error branch, the code builds the session dialog with TransportHelper.showAlertDialogWithLayout. It passes result as the message and picks dialog_finish_error_ek when the card type is 2, otherwise dialog_finish_error_e_tat_90. It then sets the card icon. The custom layout does not render the message passed to the builder, so result is lost. The user sees a generic failure without a cause.

I plan to put the text straight into the layout's tv_error view with TransportHelper.setDialogText, the same helper CardAttachTask already uses for its dialog field. Rewriting the layouts to show the builder message would be the other option, but the layouts already have a place for the reason. Result can start with an "h:" marker, which I remove with replaceFirst so it doesn't show up to the user. Both layouts probably need a tv_error view, and that still needs a look. The call stays inside the existing try, so any failure is caught and printed like the other dialog calls. A test should force a failed write, once for each card type, and check that tv_error holds the reason with no "h:" prefix.